The registration flow in BaseAnalytics does not build. It imports a package path, `c.a.a`, that nothing in the project provides. Every update to `registrationLiveData` also goes through a method called `ae`, which no LiveData type declares. Until this is fixed, org-id registration cannot emit its loading, success or error states, so the app cannot compile. The goal is for this flow to compile against the real logging library and the standard LiveData API. Observers should still get the same sequence of states as before: loading first, then success, sign-up-required or error.

Right now the view model starts the org-id flow by pushing `Resource.loading(null)` into `registrationLiveData`. It then runs the request. On the main dispatcher it pushes one of three things: a success carrying `LoginResult.LoggedIn` from the device id, a success carrying `LoginResult.SignUpRequired` once the guest has been silently logged out, or, through `onFailure`, an error resource. Every one of those writes calls `ae`, and the file imports `c.a.a`. Neither name resolves to anything I can point to. The meaning is still clear from context: each call is a direct value assignment on the live data, and the import is the logger aliased as `a`. `CrashLogger` forwards to `c.a.a_2` in the same way, so both can point at Timber.

For the import, I alias Timber as `a` instead of renaming it. That way any `a.d(...)` or `a.e(...)` logging calls further down keep working without edits. I still need to confirm how `a` is used in the rest of the file. For the writes, I choose `setValue` over `postValue`. Every write after the first already runs inside `withContext(Dispatchers.Main)`, so a synchronous set is allowed there. `postValue` could also merge the loading value with a fast result, and then an observer would never see the loading state. `LoginV2ViewModel` needs the same fix for `loginLiveData`, so both view models end up using one approach.

The first write happens at the top of the function, before any dispatcher switch. `setValue` throws when it is called off the main thread, so whoever calls this entry point has to be on main. I believe the callers are UI code, but I still need to check them. `registrationLiveData` also has to be declared as a mutable live data type, or `setValue` will not be reachable. In `onFailure`, the early `return@withContext` for non-Retrofit exceptions still has to leave exactly one error value behind. The 404 branch splits on `guestLoggedOut`, and only the logged-out case carries `SignUpRequired(data)`.

A test should run with an instant task executor and record every value the observer receives. It should check that loading comes first. It should then cover each terminal state: `LoggedIn` when the device id is present, `SignUpRequired` after the silent guest logout, `ExceptionWrapperError` for non-Retrofit exceptions, and, for a 404, an error carrying `SignUpRequired` only when the guest was logged out. Any other error code should call `handleError` and produce a `RetrofitWrapperError`.